The Cognito request code still types its HTTP responses with the in-house http.HttpResponse wrapper, while the calls are actually made through OkHttp. Responses should be handled as OkHttp's own response type throughout the refresh-token flow and related auth calls, so the layers agree and nothing has to convert between them.

RefreshTokenCoroutine builds an InitiateAuth body with AuthFlow, ClientId and an AuthParameters object holding REFRESH_TOKEN. It sends that through CognitoClient.sendRequest and holds the result as http.HttpResponse. It then passes that result, still open, to CognitoClient.parseAuthResult together with the client id and the refresh token. Elsewhere the awaiter already implements okhttp3.Callback, so the response that comes back is really OkHttp's. The wrapper types (with fields such as body and canceled) are a leftover that no longer matches. The cleanest fix is to use okhttp3.Response directly instead of adding an adapter. In this file that means swapping the import and the local variable's type. The body shape and the choice to leave closing to parseAuthResult stay as they are.

This only compiles if CognitoClient.sendRequest and parseAuthResult change their signatures at the same time. The same goes for the other coroutines: GetUser, RevokeToken, password auth, software-token MFA, GetId and GetCredentialsForIdentity. CallAwaiter has to switch to Call, and the body projection has to move to the body() accessor, which can return null. A test should check that refreshing still builds a token result from a successful response, and that a response with no body still yields an empty byte array rather than null.